Saving options on a service's option settings page is not reliable when the set goes beyond the simple cases. Once a numeric option such as dhcp-max-message-size (code 57, type uint16) is saved alongside routers and domain-name, the options should all be stored on the service in the order they were entered. Viewing the page again should list every saved option code. Custom option definitions added afterwards should come after them. Today an administrator cannot trust that what they saved is what the service will hand out.

The existing test only saves two options, an IP one (routers) and a text one (domain-name), and it checks the stored dhcpOption values only after a custom option table entry is also added. So nothing yet covers a third element, an integer-typed option, or the read-back path. The ServicePPOptionSettings task's "show" action is never checked, so what the page reports could drift from what was written and nobody would notice. My guess is the fault sits in how the task parses or formats a uint16 value, or in how it walks the SettingsElement entries against noOfElements. I still need to confirm which by reading the task's save and show code. I will fix it in that task rather than work around it in the page input.

The test should pin down three things. First, send three SettingsElement entries with noOfElements set to 3. Second, run the task with action "show" for svcG.example and collect the Task.OptionSettings.Code. entries with the ConsoleSession list helper, expecting codes 3, 15 and 57 in that order. Third, after the custom option table entry is saved, dhcpOption should read "routers 10.30.0.1", "domain-name g.test", "dhcp-max-message-size 1500", then the site-opt definition. That last check proves that adding the custom option does not clobber or reorder the standard options. The test needs a static import of list next to values.